When the "display code" option prints a program or a state, some capabilities come out in a form the parser does not read back the same way. A labelled, guarded capability prints its label before its guard. A `within` block prints the raw internal name instead of its tick count. The printed program should parse and run exactly like the original.

Right now Capability.display prints "label X: " first and the "<cond> " guard after it. The guard part is skipped for capType 42 and 72. In the parser, a branch of an if has to start with its guard, so output like "label x: <c> ..." cannot be read back as the same branch. The fix is to print the guard first and the label after it. I considered putting the label first and making the parser more lenient, but I would rather keep the grammar as it is and make the printer match it. For case 43, the `within` branch prints `name` directly. Once the clock has started, that name holds the tick count, so it should go through env.lookUp like the other names do.

Body and Abstraction display are being reworked alongside this to handle newlines, indentation, and braces. A round-trip test should print a program that has labelled, guarded if branches and `within` blocks, run the printed version again, and check that the reduction steps and the reprinted program come out the same.